On the Android TV app, calling the shared keyboard helper sometimes fails to show the soft keyboard for the field that has focus, or toggles it closed when it is already open. The helper should reliably open the keyboard for the focused input and keep the current behaviour as a last resort.

Right now `showKeyboard` in `CommonUtils` gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_FORCED`. That is a toggle tied to no view. So it can hide a keyboard that is already showing. It also gives no result, and on newer platform versions toggling is deprecated and less dependable. The better call is `showSoftInput` on the focused view, which targets a real view and reports whether it worked.

The helper only takes a `Context`, so I can find a focused view only when that context is an `Activity`, through `getCurrentFocus()`. If the context is an application or service context, or nothing has focus, or `showSoftInput` returns false, I fall back to the old toggle so callers lose nothing they have today. This needs an `Activity` import. A test should check that `showSoftInput` is called with the focused view, and that the toggle runs only when there is no activity, no focus, or a false return.